In the appliance product list fragment, the goods returned by `product.getGoodlist()` are held in a local named `catList`, both on the first-page load and in load-more. The name suggests category data and misleads readers. Rename it so the code reads as what it holds.

Right now both the initial load and the load-more callback parse a `ProductList` and hold `product.getGoodlist()` in a local called `catList`. Its type is `List<GoodList>`, and it only feeds `list_good`. The name comes from the unrelated `CatList` category type, so anyone reading the paging code could think categories are being appended. I'll rename it to `goodList` in both places. That matches the getter and the element type and doesn't clash with any field I can see here.

This is purely a rename and behaviour stays the same. The first load still clears `list_good` and adds everything. Load-more still skips the add when either list is null and still updates `allPage` and the footer. The same naming cleanup is going into sibling classes. No new test is needed beyond confirming that paging still appends goods and that the null-list path still refreshes the footer.